The Wear OS onboarding fragments are hard to read and maintain because they depend on opaque short names. The analytics dependency is typed `gA`, and injection goes through `bh.b(this)` plus a different one-letter method per fragment. The view model's current-step accessor also has several spellings (`getCurrentSetupStep`, `currentSetupStep`). I want these fragments, starting with the Companion Device Manager discovery screen, to use descriptive and consistent names for analytics, injection, step lookup and the screen's animation argument. Behaviour must not change.

Today the discovery fragment injects itself in `onCreate` with `bh.b(this).o(this)`. Its `companionAnalytics` field is typed `gA`. `currentStep()` calls `onboardingViewModel.getCurrentSetupStep()` and narrows the result to `CompanionDeviceManagerDiscoverySetupStep`, returning null for any other step type. The compose content calls `e(animationRes = sl1.d, ...)`. The other onboarding fragments use the same pattern with different letters: `.i`, `.l`, `.b`, `.e`. The one-letter member that does the injection is unclear, so nothing tells a reader which fragment it belongs to. They also reach the current step under different accessor names.

I'm moving every fragment to one overloaded entry point, `buildFragmentComponent().inject(this)`. That is better than giving each letter-method its own readable name, because callers no longer need to know which slot is theirs. The analytics type becomes `CompanionAnalytics`, and the step accessor becomes `getCurrentStep()` everywhere. The named argument to `e` has to follow that composable's renamed parameter, `contentLottie`, or the call stops compiling. The `id2` import goes here too. Other fragments replace `id2.b(status, scope)` with `status.asFlow(scope)`. I still need to confirm this file has no remaining `id2` or `gA` usage before dropping the imports.

The behaviour must stay the same. Injection still runs in `onCreate` right after `super`. `currentStep()` still returns null for a step of another type, and that null still reaches `onSetupStepReady` unchanged. The lottie resource passed stays `sl1.d`. Everything has to change together: the component's `inject` overloads, the view model accessor, the composable's parameter name and the analytics class, plus all other fragments that call them. A test should pin down that `companionAnalytics` is populated after `onCreate`. It should also check that `currentStep()` yields null when the view model's step is not a discovery step, and the step itself when it is.